The head-portrait list fragment still uses the old untyped fragment base and the raw response observer. The rest of the screens are moving to the shared view-model fragment base with Hilt injection and to response callbacks typed by their payload. This fragment should follow the same pattern, so it builds against the updated base classes and its list callback gets a typed list of head-item details instead of an untyped bean.

Today HeadItemListFragment carries a plain @AndroidEntryPoint and extends BaseVMFragment with its binding and HeadPortraitListViewModel. In observerList it subscribes to tabViewModel.headItemDetailListField with an untyped ResponseObserver whose success receives a raw BaseBean. The other fragments (HomeFragment, HomeGifFragment, ClassWpFragment) now use @AndroidEntryPoint(ViewModelFragment::class) and extend their generated Hilt_ class. That is how Hilt supports a generic base class. Their observers are written as ResponseObserver<T> with success taking BaseBean<T>, where T is the payload type and not the whole bean. So this fragment probably no longer fits the updated ResponseObserver and BaseBean, and it should match the injection setup the others use.

I'll make the same move here: name ViewModelFragment in the annotation, extend Hilt_HeadItemListFragment with the binding and view-model type arguments, and import ViewModelFragment. The observer becomes ResponseObserver<List<HeadItemDetailBean>> with a matching success signature. The body keeps its isSuccess check and its page-1-replaces logic. I still need to confirm that HeadItemDetailBean is imported and that headItemDetailListField really carries that list type. A build check should show that the fragment compiles and that the typed list reaches the adapter.